PlayerFilter's entry matching calls equality and null-check helpers through a project-local Preconditions class. Related filters and commands are moving to the standard Kotlin runtime helpers. This filter should do the same, so equality checks behave consistently across the codebase, without changing which punishments match.

Right now matchesEntry in PlayerFilter casts the entry value to a Punishment. It returns true when the target has a non-null reason equal to the punishment's reason. It also returns true when the target is IP-based, has a non-null actor, and that actor equals the punishment's actor. Both comparisons go through Preconditions.areEqual. NameFilter and the Lambda base class are switching to kotlin.jvm.internal.Intrinsics for the same kind of calls, so I'm doing the same here. Intrinsics.areEqual is a null-tolerant equals, so swapping it in should keep the logic as it is.

I'll add the import and leave the boolean structure, operator precedence and null guards untouched. I'll probably check whether anything still calls Preconditions before removing it. A test should pin down both branches: a matching reason, and an IP-based target with a matching actor. It should also cover a null reason or actor on the punishment side, and a non-IP target whose actor matches but which must not match.